Throughout the app, toast messages are shown by passing a bare 0 as the duration to NetworkUtils.toast. The meaning is opaque to anyone reading the call sites, and it silently depends on Android's numeric value for a short toast. The calls should state their intended duration explicitly and readably, with no change in what the user sees.

In ZhuangtaiFragment the handler cases 12 and 13 and the DOWN_ERROR case all call NetworkUtils.toast(context, resId, 0). The same pattern appears in SplashActivity, LoginActivity, LuyouFragment, GongjuFragment, PersonFragment and GetMessageActivity. The 0 is a magic number. It probably works because NetworkUtils.toast passes it straight to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, but that needs a quick check in NetworkUtils. Replacing each literal with Toast.LENGTH_SHORT keeps the exact behaviour and makes the intent clear.

I could instead add a helper in NetworkUtils that takes no duration. That would change the method's signature and touch its other callers, so I'd rather keep this edit to the call sites. Each file that doesn't already import android.widget.Toast needs that import. This file gets one, and most of the others do too. PersonFragment doesn't, so it probably already imports Toast. Nothing else changes, including the surrounding calls like stopProgressDialog, the cb_zt_zdd reset and showMessage(5). Compilation is the main check, and a quick manual look can confirm toasts still show briefly.